The shared getDrawable helper in ContextResources resolves drawables through the app's own DrawableResources singleton rather than AppCompat's resource loading. Callers should get drawables the way AppCompat loads them, so vector and compat drawables behave consistently across API levels.

Right now ContextResources.getDrawable delegates to DrawableResources.getInstance().getDrawable(context, resId). The comment says this keeps every caller on one lookup path, which is a good goal. But it means drawable inflation goes through our own wrapper instead of the compat stack, and that wrapper probably misses AppCompat's handling of vector drawables and tinting on older platforms. AppCompatResources.getDrawable keeps the single-path property, because its resource manager is shared process-wide, and it picks up the compat behavior. So I'll switch to that, add the androidx.appcompat import, and update the comment to name AppCompat's manager.

ContextCompat stays imported. It may still be used elsewhere in the file, so that needs a look. I also need to check whether DrawableResources has other users or state worth keeping before anyone removes it. A test should load a vector resource through getDrawable and assert a non-null Drawable. It should also check that an invalid id still fails the same way as before.